The thumbnail strip adapter uses names that mislead anyone reading it. Its view holder is called a message holder, though it holds one thumbnail image and its background layout. The string bound to each row is called "contact", though it is a Base64-encoded image. Readers reasonably assume the class was copied from a chat or contacts list and misread what it handles. The names should describe thumbnails and Base64 image strings, with no change to behaviour: the same highlighting of the selected row, the same placeholder rules and the same decoding.

The adapter shows a horizontal strip of image strings. In onBindViewHolder it takes the string at the given position and gives the row the slider_rv_bg_selected background when the position equals selectedPosition, and slider_rv_bg otherwise. It then passes the string to loadImage. That method treats null, "null" in any case, "none" in any case and the empty string as no image and shows a placeholder, which depends on whether action is "lands". Any other string is decoded with Base64.DEFAULT and set as a bitmap. Nothing in this flow involves messages or contacts. MessageViewHolder holds only an ImageView and a RelativeLayout, and the "contact" variable is always a Base64 image string. The names are probably leftovers, and they make the reader translate at every line.

The fix is to rename MessageViewHolder to ThumbnailViewHolder and "contact" to base64Image, in the adapter's generic parameter, onCreateViewHolder, onBindViewHolder, loadImage and the holder's constructor. I'll keep the adapter's own class name. It is public, other files probably reference it, and renaming it would widen the change without making anything clearer. I'm also leaving the logic alone, including the existing comment that malformed Base64 throws IllegalArgumentException during binding. That is a separate concern and should not slip into a rename. The same cleanup runs through nearby files as well: request maps become requestParams, arg0 and arg1 become view and object, and i becomes viewType or position. That keeps the naming consistent across the adapters.

The holder is a public inner class, so code elsewhere could name HorizontalRecyclerViewAdapter.MessageViewHolder directly. I need to search the project for that before renaming. The constructor is private, so no outside code creates holders, but outside code could still declare or cast the type. The parameter and local renames are purely inside the file and carry no risk. The strings compared in loadImage, "NULL", "none" and "", must stay exactly as they are, and so must the "lands" check on action.

Because behaviour should not change, the useful tests pin down what the current code already does. The selected position gets slider_rv_bg_selected and the others get slider_rv_bg. Null, "NULL", "Null", "none", "NONE" and "" each fall through to the placeholder branch. A valid Base64 image gets a white background and a bitmap. A successful compile plus these binding checks should be enough to confirm the rename changed nothing.